The list-handling code in the Tab1 activity carries small bits of redundant code. There is a throwaway local that only relays a URL into List1.URL1. There are .toString() calls on values that are already Strings. In addListItem, fields are set to null right before they are reassigned. The same patterns show up in neighbouring screens. None of this changes behaviour, but it makes the click handlers harder to read. I'd like the code tidied so it says only what it does, with behaviour left exactly as it is.

In the item-click and long-click handlers, Tab1 reads curItem.getData() into a String[]. It copies data[1] into a local URL0 and then assigns that local to List1.URL1. The local is never used again, so I can assign data[1] to List1.URL1 directly. The existing comment already explains why List1.URL1 must be set before any activity starts, and that ordering stays the same. Further down, data[2] is a String, so calling .toString() before split(",") does nothing. AddData is a String[], so .toString() inside Integer.parseInt is redundant too. Removing those calls leaves the parsing and the -1 conversion to a 0-based index unchanged. That matters, because "ADD,3" still has to reach slot 3 through ListEditDialog and ListDelDialog.

In addListItem, adapter and res are set to null and then immediately given a new IconTextListAdapter and getResources(). The null assignment has no effect, so I'm dropping it. Tab2's addListItem has the identical pattern and gets the same cleanup. The title filter elsewhere calls .toString() on elements of a String array before indexOf, and Fav casts the dao sort results to ArrayList<DataTo>. I'm dropping that cast as well, which only compiles if get() and sort1() through sort5() already return ArrayList<DataTo>. I'll confirm those return types before removing it.

I'm not looking for any deeper restructuring, such as passing the URL through an intent extra instead of the static field. That would change behaviour, and the goal here is tidying only. There is no new logic to test. A check should confirm that tapping a normal entry still sets List1.URL1 to data[1]. It should also confirm that long-pressing an "ADD,n" entry still opens edit and delete for slot n.